The withdraw SMS-code dialog test covers the right and wrong image-code answers as two separate rounds. Each round fetches a fresh captcha and builds a new dialog. Because of that, it never checks what a user actually sees: type a wrong image code, get the "图形验证码错误" error, then type the correct one in the same dialog and have the SMS sent. If a wrong attempt used up or invalidated the image code, the suite would still pass. The test should pin down this retry flow within a single dialog and a single captcha.

Right now the test loops over `right` in {true, false}. Each pass clears `captcha[0]`, calls `presenter.a(phone, null, null)` for a new captcha, builds a new `SmsCodeVerificationFowWithdraw`, and types either `server.captchaAnswer(...)` or a deliberately different value ("2222" if the answer is "1111", otherwise "1111"). The correct case runs first. It checks that the dialog closes, the callback fires once, the toast says "验证码已发送", and the server's last SMS code changes. The wrong case checks the error text, that the input is cleared, that confirm is disabled, that the dialog stays open, and that there is no callback. The two cases never share state, so they say nothing about recovering after a mistake.

The behaviour I care about is the retry: a wrong answer shows the error but should leave the image code valid, so the correct answer then goes through in the same dialog. I am reshaping the test as one sequence. I request a captcha once, type the wrong answer first and keep all the existing wrong-case assertions. Then I set the real answer on the same input and tap again, and expect the success assertions. Another option is a third loop case that retries, but reusing state across loop passes would be confusing. A straight-line sequence says the intent directly. I also drop the `assertTrue(confirm.isEnabled())` before the first tap. After the error the button is disabled, and setting text again should re-enable it. The final tap succeeding covers that implicitly, though tapping a disabled view might silently do nothing. If so, the await on `!dialog.isShowing()` would time out and still flag it.

Because the captcha request now happens once, the reset of `captcha[0]` to null goes away. `before` is read before either attempt, so the final `assertFalse(before.equals(...))` shows that an SMS went out at some point. Combined with `queried[0]` staying 0 after the wrong attempt and reaching 1 after the right one, the send is tied to the correct answer.

One thing still needs a look: whether the server really keeps the image code after a wrong guess. If it invalidates the code, this test will fail, and that would be the point. No production code changes here. I'll add a short comment noting that the wrong answer must leave the image code valid.